The buy-duration dialog for voice-to-text still goes through the old FragmentUtils helper to open protocol pages, and it uses the terse ToastUtils.r call for its "not supported" toast. Protocol links should open in the app's browser screen, and toasts should use the standard short-toast API, matching the rest of the app.

In BuyDurationDialog, openProtocol currently passes the activity, an empty title and the url to FragmentUtils.openWebView. The buy button's click handler tracks the analytics event and then calls ToastUtils.r with str_radio_vip_not_support. Other presenters are moving off FragmentUtils at the same time: pay results and VIP messages go to BrowserActivity.launch, and login goes to LoginMainActivity.start. So this dialog should call BrowserActivity.launch with the same three arguments. I considered keeping FragmentUtils and only changing what it delegates to, but every call site is switching to the concrete activity, so a leftover caller here would keep the helper alive for no reason.

ToastUtils.r and ToastUtils.s are being replaced by showShort throughout, so this call changes in the same way and keeps its resource id. The analytics event and its type map stay as they are. The FragmentUtils import is replaced by the BrowserActivity import. It still needs a check whether `activity` can be null when openProtocol runs, and whether BrowserActivity.launch accepts a nullable context. A test should confirm that tapping a protocol link opens the browser with the given url, and that the buy button shows the short toast.